Several fields and helpers in the game data and menu code have names that do not say what they hold. musicMode is really the text-entry style, slotsA and slotsB are the party and solo menu entries, and initPageButtons builds the party list. These misleading names make the tests and the state code hard to follow. They should be renamed to match their real roles, with the tests updated to use the new names.

Right now the tests reach into GameData by reflection using names like musicMode, slotsA, slotsB, soundMenuOpen, musicEnabled and flagZ. The code tells a different story. MenusTest checks that the value set through musicMode comes back from MenuState.getMode, and the record-1 comment calls it the text-entry style. BaseSteps hands slotsA to the party list and slotsB to the solo list. The step that calls initPageButtons is the one that builds the party continue/new-game entries. Because the names point the wrong way, every reader has to work out the meaning again. So I am renaming the fields and helpers themselves rather than papering over them with comments. The new names are textEntryMode, partyMenuSlots, soloMenuSlots, initPartyMenuSlots, soundOptionOn, vibrationOn and languageListOpen.

Since the tests look fields up by string name, any rename that is missed fails at runtime rather than at compile time. That means PartyTest, MenusTest, BaseSteps and GameData all have to move together, along with any other callers, which still need a look. None of this should change behaviour. The PartyTest case should still find {10, 11} in the party list after a restart, with the cursor on continue.